When an editor's value is null, the property target writes a fresh empty MLArrayRef into the Java object for every property. Properties of other types then receive an MLArrayRef, and the set fails or puts the wrong kind of value on the object. Separately, failures while refreshing editor values are swallowed silently. A null should stay null for non-MLArrayRef properties, and refresh failures should leave a trace that names the affected editor.

In the setter path, argu is built from pe.getValue(). Whenever that value is null it is replaced with new MLArrayRef(), whatever the setter onemeth expects. The replacement makes sense only for MLArrayRef properties. For any other parameter type, invoking the setter with an MLArrayRef probably throws an argument mismatch, or at best stores the wrong object. I'm limiting the substitution to setters whose first parameter type is exactly MLArrayRef.class. I compare with == rather than isAssignableFrom because the intent is specifically MLArrayRef, and a setter taking Object should not silently get an empty array. Everything else now receives a plain null, which a setter for a reference type can accept.

In the refresh loop, the catch around setMixed and the value fetch throws away exceptions with no message. I'll print a line naming fEditors[i2].getName() so failures can be seen, and I'll keep the loop going as before. A test should check three things: a null value on an MLArrayRef property yields an empty MLArrayRef, a null on a String property yields null, and a non-null value is passed through unchanged.